Several places in the insurer sales history panel still cast values to types they already have: client IDs taken from orders and returns are cast to ClientID, the opening-balance row taken from a List<ARTransaction> is cast to ARTransaction, and insurers looked up from settings are cast to Insurer. These casts add noise, raise redundant-cast warnings, and hide what the accessors really return. I want them removed here, as in the related receivables panel, with no change in behaviour. Every action should still load the same client, show the same opening balance, and collect the same insurers.

In the pending-action handling, several branches call controller.loadClient and cast the argument to ClientID. This covers actionCode21, 31, 10, 32 and 15 for client orders, and actionCode14, 22 and 25 for returns, using clientOrder.getClientId() or returnOrder.getClientId(). The result handler pulls the open-balance summary off the front of the list with results.remove(0) and casts it to ARTransaction, although results is already declared List<ARTransaction>. The two loops that gather claim insurers wrap settings.getInsurer(new InsurerID(...)) in an Insurer cast before adding the result to insurers.

These casts look like leftovers from when the accessors returned a looser type. Elsewhere in the same file, controller.openClientFile already receives returnOrder.getClientId() with no cast. The receivables panel's loadOrderDetails call does the same with clientOrder.getClientId(). So getClientId probably returns ClientID already, and getInsurer probably returns Insurer. I still need to confirm both declarations. The remove(0) case needs no checking, because the generic type of the list settles it.

The main risk in dropping a cast is overload resolution. If loadClient has more than one overload, or getClientId is declared as a supertype of ClientID, removing the cast could pick a different method or stop compiling. So I will check every loadClient signature on the controller and the declared return type of getClientId on both the order and return types. I will also check the element type of insurers against what getInsurer returns. If getClientId already returns ClientID, the cast does nothing, the same overload is chosen, and the call compiles the same way. The receivables panel needs the same edit on its loadClientTransactions call for print-invoice actions, so both panels stay consistent.

I am deliberately keeping the (ResultCallback) this casts and the (InsurerID) insurer and (ARTransaction) clientOrder casts in the transaction-history branch. Those are casts on this, on the insurer field and on the order, not on values from the typed accessors this task covers. Whether they are redundant depends on what the panel implements and how those fields are declared. That is a separate question and should not be mixed into a change meant to have no behavioural effect. The unchecked (List<InsuranceClaimInsurerClaim>) (List) conversion in the claim loops also stays. It belongs to how getInsuranceClaimInsurerClaims is typed, not to getInsurer.

There are no new edge cases in behaviour, because a cast to the static type never fails at run time. The actionCode14 return branch still runs confirmEditReturn before loading the client. The editable-order branch still sets ok to false for orders that cannot be edited and only loads the client when ok is true. The open-balance row is still removed from results before the rows reach the model, so the list shrinks by one exactly as it does now.

A clean compile with no redundant-cast warnings in these two panels is the first check. Beyond that, a test should pin down that each client-loading action passes the selected order's or return's client ID to loadClient. It should also check that the first element of the transaction result becomes the open-balance label and is not shown as a row. Finally, it should check that the insurers collected from claims match the InsuranceClaimInsurerClaim insurer IDs in sorted order, while only lines whose order has an invoice number reach the dialog.